Our view holders still use `mContext`, plus older helpers like `setText` and `addItemClick` from `com.fenmerix.rvadapter.SuperViewHolder`. The shared `BaseViewHolder` exposes `context` instead. Every item holder, including the roaming tab cell, should compile and behave the same against that single base class.

RoamingTabH binds a tab cell. When `bean.isTrue` is set, it colours the title background with `R.color.theme` and the text with white. Otherwise it uses a transparent background and `text333`. The branches look up colours through `mContext`, a name the shared `BaseViewHolder` no longer exposes. It provides `context`, so this holder stops compiling. The fix is a straight rename to `context.getColor(...)`. I am not adding a local `mContext` alias, because that would keep the old name alive while the other holders (ConsumeFlowDetailH, SettingH, GartaVelHotH and others) move to `context`.

Both branches must still set both background and text colour, so a recycled cell never keeps the previous item's highlight. A test should bind a selected item, then an unselected one, to the same holder and check that the transparent background and `text333` colour come back. Other modules that still import `com.fenmerix.rvadapter.SuperViewHolder` need the same treatment.